When a take's filmed fragments are merged into an output path whose folder doesn't exist, the merger doesn't report failure. Its documentation says merge always returns true, and when the output file can't be created it prints the stack trace and keeps going with no muxer. Callers therefore never learn that the merged video wasn't produced. Merging into a location where the file can't be created should report failure through its result, so that callers can react to it. There should also be a test in the camera recorder tests that covers this case.

VideoMerger.merge first works out whether any input has video, along with its format. It then builds a MediaMuxer on outputPath. If that constructor throws an IOException, the catch block prints the stack trace and falls through. The very next step is muxer.addTrack(videoFormat) whenever foundVideo is set, so a missing output folder leads on to a call on a muxer that was never assigned. The method comment also claims merge always returns true, so the boolean result tells callers nothing. The cause is simply that the catch block swallows the failure.

The smallest fix that makes the result mean something is to return false from that catch block. The muxer's construction is the point where we learn the output file can't be made, and nothing has been written by then. I could instead rethrow, or check outputPath's parent before starting. But the method already returns a boolean, so returning false keeps its signature and lets callers use the result. A separate directory check would only repeat what the constructor already finds out. The Javadoc needs to change to match: it should say merge returns false if the output file can't be created, instead of "always returns true". Callers that ignore the result probably deserve a look afterwards, but that is outside this change.

For the test, I want the failure to come from the muxer and not from some earlier step. So the fragments should be real files, and each should report a video track. I'll create two files in the temporary folder, named the way AddVideo hands them over, and register a "video/avc" 720×1280 track for each through ShadowMediaExtractor.addTrack with a DataSource built from the path. That means foundVideo is true, so without the fix the code would go on to the addTrack call. The output path will be a camera.mp4 under a "gone" subfolder of the temporary root, which doesn't exist. Then I assert merge returns false. I'll make the fragment helper take a flag for whether to add video, so later cases can reuse it. I'll give the test a timeout so a stuck merge can't hang the run, and extend the class comment to mention merging.